The settings row composable still calls the framework's clip, column-measure-policy and box-measure-policy entry points directly. Other composables in the app (the PIN/dots screen, the widget style picker) are moving to the project's shared layout and clip helpers. This leaves the codebase mixed, and the settings row outside the single place where that behaviour is defined and tuned. I want the settings row, in both its compact and full forms, to go through the same shared helpers. It should look and measure exactly as it does now: same shapes, padding, 600 width cap and slot layout.

Today the settings row builds its layout in two branches, picked by `item.compact`. The compact branch runs the modifier chain through `ClipKt.clip`, using the `OutlineShape` held in `interactionSource`. It then adds semantics and padding, caps the width at 600 and fills that cap. The full branch clips the graphics-layered, padded modifier with the same shape before painting the animated background colour. Both branches build their outer column with `ColumnKt.columnMeasurePolicy(topArrangement, start, composerH, 0)`. The text column uses the same function with `AlignmentDefaults.SPACED_ARRANGEMENT` and flag 6. The icon container and the suffix box each get a policy from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`.

Nothing renders wrong here. The issue is consistency. Elsewhere, clipping now goes through `AnimationUtils2`, column and row policies through `ColumnLayouts` and `RowLayouts`, and box policies through `BoxLayoutHelper`. This row is one of the remaining spots that reaches past those helpers. I want it on the shared path so that any later change to clipping or policy creation reaches it too.

I'll keep this a strict retargeting of call sites. Clipping becomes `AnimationUtils2.clipToShape`, the column policies become `ColumnLayouts.columnMeasurePolicy`, and the box policies become `BoxLayoutHelper.rememberBoxMeasurePolicy`. Every argument stays the same. I could have reworked the surrounding node bookkeeping (composite key hash, local map, materialized modifier, `ComposeNodeUpdater.set`) into a higher-level column or box call. That would change the group structure, though, and the comment above the branch warns that compact and full rows must not reuse each other's slots. Leaving the `startReplaceGroup` keys and the node setup alone keeps that guarantee.

Order matters in the full branch. Clipping must still wrap the graphics layer and sit inside the background, or the background colour would spill past the rounded outline. The border and the outermost alpha layer stay where they are, so the fade still covers border and background together. In the compact branch the clip must still come before semantics and the trailing modifier. The box helper needs a closer look. `maybeCachedBoxMeasurePolicy` hands back a shared instance for common alignments. If the helper creates a fresh policy on each recomposition instead of remembering or caching one, measurement stays correct, but the node may see its policy change every frame. I also need to confirm that `clipToShape` accepts the `OutlineShape` cast as it stands.

Other files are being moved to the same helpers at the same time. In the widget style composables some `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` calls still appear next to the converted clips. Whether those are meant to move as well still needs a look, so the migration does not stop halfway. Once this file has no remaining uses of `ClipKt`, `ColumnKt` or the `BoxKt` policy function, its imports should be cleaned up.

A test should fix the visible geometry so any drift in the helpers shows up. A row in a 900-wide parent should still measure 600 wide in compact mode. The icon should keep its 12 end padding, and the suffix box should still cap at 120 wide. Drawing should stay clipped to the current shape from `interactionSource` in both modes, so a corner pixel outside the rounded outline stays unpainted. Switching `compact` on an existing row should also recompose cleanly, without slot mix-ups between the two branches.